The receipt tests for the SDK only cover sending a receipt by email and the refusal of an unknown sale. Nothing checks that a receipt can go out with only a phone number, or that the stored receipt data of a sale can be read back. Nothing checks that an app can log in with its key and secret either. These paths need test coverage so that regressions are caught.

Today the receipt test sends a receipt for a stored sale by email and expects the transaction id back. It then sends one for "no-such-sale" and expects an error that starts with "RESPONSE_ERROR". I want to cover the phone-only path: call sendPaymentReceipt with an empty email and a phone number such as "5512345678", and expect the same transaction id back. Right after that I call getReceiptInfo for that transaction and check that the businessName in the result's receipt is "Abarrotes Rosa". That pins down that the SDK parses the nested receipt data into GetReceiptInfoDomain, so I need to import that type. The value probably comes from the fake server's fixture, and I still need to confirm that. These checks belong in the existing test, because it already has a stored sale, and they go before the refusal case.

App login is a separate concern, so it gets its own test. authenticateApp is called with the package name, a key and a secret. The test asserts that there is no error and that the returned TokenResponse carries a non-empty connection token. Checking for a non-empty token rather than an exact value keeps the test free of whatever token the fake server issues. No production code changes.